The map-ready callback that configures every measuring screen no longer matches the activities it serves. Those screens now extend AppCompatActivity and have renamed several of their fields, such as the zoom value, the location flags, the provider index, the map handle and the stored track line. They also throw the Maps library's unchecked remote exception. As a result, the callback refers to a host type and members that no longer exist. I want it brought back in line so the app builds again and each screen still opens with the same camera, markers, polylines and UI settings as before.

MapCallback is one onMapReady implementation that switches on a kind number. It casts the stored host to the matching screen and configures it. Depending on the case, that means reading preferences, moving the camera to a CameraPosition built with tilt and bearing of 0, adding start and end markers or an empty polyline, and pushing UI settings through binder transactions. Today the host is typed as ActivityTarget, and the code uses field names such as zoomLevel, locationTrackingEnabled, providerType, trackLine and perimeterFactor. It moves the camera with map.o, and it wraps each RemoteException in androidx.fragment.app.q_2.

The screens it drives have moved on. Update_area, Find_area_by_clicking_on_map and the others now extend AppCompatActivity and implement OnMapsSdkInitializedCallback. Their field names have also been settled, and the names differ per class. Find_area_by_clicking_on_map uses displayCurrentLocation, locationProviderIndex and polyline. Find_distance_by_clicking_on_map uses showCurrentLocation, locationSource, mapTypeCode, showZoomLevel, showCompass and showMapToolbar. Find_distance_in_real_time holds the map as googleMap and its line as mapController. Update_area keeps its perimeter factor in unitFactor and shows the distance in distanceTextView. The activities import RuntimeRemoteException in place of q_2. The callback is therefore the piece that fails to compile, and it has to follow each class's own names case by case.

I am tempted to unify the names across activities so that one spelling works everywhere. I won't do that here. The activity classes are already settled, and renaming their public fields again would touch far more code than this one callback. So the constructor and the host field become AppCompatActivity, which every screen now extends. Each case keeps its cast to the concrete class and uses that class's field names. The case 0 screen now calls its zoom field zoom, while the other cases still read zoomLevel, so I should check each read against the field list of its own class rather than copying one spelling across cases.

Besides the field names, the helper calls get their readable names. The camera move becomes moveCamera, points are added to the polyline spec with addPoint, and the marker spec takes setPosition. The UI settings proxy is reached through target instead of delegate. I should confirm that these members exist under those names on the map, spec and settings types before relying on them. RemoteException handling keeps its shape and is still rethrown unchecked, now as RuntimeRemoteException. A failure still aborts the rest of that case's setup, so the comments that say the loading dialog and the stored line are never set stay true, with the new field names in the text.

The comments that list which fields must already be set before the map is ready also need the new names. Otherwise they would point at fields that no longer exist. Cases 2 and 4 read no preferences of their own and depend on the activity having set its display flags and location flag beforehand. That dependency is unchanged, so only the names in those comments move.

Since behaviour should be identical, a test should pin down the observable setup for each kind. For the detail screens, the camera should land on the parsed target, or on 0,0 when nothing parses, at the preferred zoom. In case 1, the start and end markers should carry the titles "Beginning" and "End". In the live and clicking screens, the stored polyline handle should be non-null after setup. The area and perimeter text should still multiply by the right factor and round down to 3 decimals, so that 2.0 shows as "2". A failing UI-settings binder call should surface as RuntimeRemoteException.